The song list adapter no longer builds once the `Song` model lives in the app's main `com.pellania.audiospeedchanger` package, since the adapter still refers to it by its old location. Java screens that drive the list also need to set the click, long-click and "show more" callbacks and reach the list differ as plain fields, without going through Kotlin getters and setters. The view lookups in the row holder should also state clearly that each row view must exist. The list should build, bind and react to taps exactly as it does today.

Right now `ChooseSongAdapter` imports `Song` from `app.audio`. The new `MainActivity` already imports it from `com.pellania.audiospeedchanger`, so the model now probably sits in that package, and the adapter's import is stale. That is the compile break. `ChooseSongDiffCallback`, the differ and the binding code only use `Song` by its simple name, so switching the import should be the only fix they need. Any other file that still imports the old path needs a look too.

The adapter exposes `differ`, `onItemLongClick`, `onItemClick` and `onShowMoreClick` as ordinary Kotlin properties. From Java those appear as `getDiffer()`, `setOnItemClick(...)` and so on. The surrounding code is moving to direct field access, as `MainActivity` does with its own `@JvmField` members, and the Java-side callers, probably the choose-song screen, should be able to write `adapter.onItemClick = ...` and read `adapter.differ`. Annotating these with `@JvmField` gives exactly that. None of them has a custom accessor, so the annotation is allowed and changes nothing on the Kotlin side. Leaving the properties alone and fixing the Java callers to use accessors would also work, but it would clash with how the rest of the project is being written. Callers that currently use the getter or setter form need a look once the accessors disappear.

The row holder assigns `itemView.findViewById(...)` straight to non-null `TextView` and `ImageView` properties, and `onCreateViewHolder` looks up `row_show_more` and `root` the same way into local values. How strictly Kotlin treats that depends on how the SDK annotates `findViewById`. Writing `!!` makes the contract explicit whatever the annotation: if `item_eligible_audios` ever loses one of these ids, creating the holder fails at once with a null-pointer error, not later somewhere less obvious. I keep the `findViewById` lookups instead of switching this row to a view binding class like the `databinding` ones used for the screens, because that would be a larger change than this needs.

A test should inflate the adapter against a RecyclerView, submit a short list of `Song`s through `differ`, and check that the rows bind their title, artist, album and extension. It should also check that tapping a row, long-pressing it and tapping its "show more" button each call the matching callback with the right position. A Java-side check that the callbacks can be assigned as fields would cover the new access path.